The bfile integration tests in this class do not reliably report failures or clean up after themselves. One test swallows exceptions, so errors on the setup or I/O path only get printed and the test still passes. The multi-file write test drops the schema while its writer threads may still be running. The big-file write loop stops long before the intended size. One test creates a table whose name does not match the project's naming. Tests should fail when something goes wrong and should leave the database in a clean state.

SmallWriteAndReadAndTest wraps its body in a try with catch blocks for IOException and Exception that only print the stack trace. Exceptions from the setup, write and read steps are therefore swallowed and the test passes. The assertion failures are Errors, so they already escape, but the final dropUserSchema is skipped whenever anything throws. I will make the method declare throws Exception, delete both catch blocks, and move the schema drop into a finally block so cleanup runs on every exit path. The multi-file test has a similar problem. It starts NUM_OF_FILE WriteNumberOfFileThread instances and calls dropUserSchema right away, so it can tear down the schema while the writers are still running. I will collect the threads in an array and join each one before the drop. Exceptions inside the threads still won't fail the test, but at least the ordering becomes deterministic.

The big-file write loop runs while fileLength is less than the literal 21. One write of memFile probably already passes that, so the "big" file ends up tiny. It should compare against BIG_FILE_SIZE, which is probably defined elsewhere in the class and needs a quick check.

The create-table statement uses cloudwavetest1. I will rename it to ralnovikTest1 to match the name the isolation test queries. I still need to check that the later statements in that method, and any cleanup that drops the table, use the new name.

The other test classes are getting the same treatment: rethrow exceptions, close connections in finally, and join threads. This class should end up consistent with them.